Our RxJava error-handler helper and the scheduler providers refer to RxJava through unclear single-letter package paths and method names such as `RxJavaPlugins.b()`, `a(...)` and `Schedulers.b()`/`c()`. This makes it hard to tell what the code does, and it probably won't build cleanly against the real RxJava 2 dependency. These call sites should use RxJava's documented `io.reactivex` types and methods, with behaviour left unchanged.

Today `RxJavaPluginsHelper` imports `Consumer` and `RxJavaPlugins` as aliases of `io.d.e.f` and `io.d.i.a_2`. `getValleLinErrorHandler`, `getNonValleLinErrorHandler` and `currentErrorHandlerIsValleLin` all read the handler through `RxJavaPlugins.b()`. `resetRxJavaPluginsErrorHandlers` and the install path write it through `a(...)`. From how the helper uses them, `b()` is clearly the error-handler getter and `a(...)` the setter. So I map them to `getErrorHandler()` and `setErrorHandler(...)`, and import `io.reactivex.functions.Consumer` and `io.reactivex.plugins.RxJavaPlugins` directly instead of aliasing opaque names. Keeping aliases would only hide the problem. Real imports let the compiler check every call against the library.

The install block stays wrapped in its existing `IllegalStateException` catch. Its log message ties that exception to lockdown, and I expect `setErrorHandler` to still throw there under lockdown. The `Consumer<in Throwable>?` return type should line up with what `getErrorHandler()` returns, but I need to confirm that it compiles.

The scheduler providers need the same treatment. In `SchedulerProvider`, `Schedulers.b()` becomes `io()`. In `ImmediateSchedulerProvider`, whose docs say it runs work synchronously, `c()` becomes `trampoline()`. Other files probably still import `io.d.*` names and need a look too.

Tests should pin down four things:
- After installing, `getErrorHandler()` returns the ValleLin handler.
- Resetting restores the previous handler, including when that handler was null.
- The immediate provider runs work on the calling thread.
- The default provider returns `Schedulers.io()`.